The code still goes through the project's own wrapper types, core.LazyRef and core.Unit (and sd.UnitValue and sd.g_2 elsewhere), for the lazy value and the unit result. It should use the standard Kotlin types instead. That keeps a single shared Unit and Lazy across modules and removes the wrapper aliases that make the code harder to follow.

In AppLauncherAction.get, case 0 casts owner.lazyApps to core.LazyRef. It calls getValue() on it, which creates the account provider on first use, and runs a query with QueryOptions(3). The default branch emits a dismiss UiEvent on navCommands and returns core.Unit.a. Both wrappers probably stand for kotlin.Lazy and kotlin.Unit under other names. The same migration is underway in ComposeAction, ScopedAction, ThunkAction, WebViewActivity and others. So the plan is to point the imports at kotlin.Lazy and kotlin.Unit, cast to Lazy, and return Unit.INSTANCE. Control flow and the lazy-on-first-read behaviour stay exactly as they are.

The cast only holds if owner.lazyApps is really a kotlin.Lazy. The field's declaration still needs a check, because a stale LazyRef there would fail at runtime with a ClassCastException. Any caller that compares the result against core.Unit.a also needs updating. A test should check two things: the default kind returns Unit.INSTANCE and emits one dismiss event, and kind 0 initialises the provider only on its first read.